When someone opens the private settings screen and leaves before the server answers, the settings the server sends back are lost. The stored value for whether friend requests need verification stays unset, so other screens that read it later show a default instead of the user's real choice. The settings should be saved whenever they arrive, whether or not the screen is still open. The same holds for other background requests that finish after their screen or dialog has gone. A test should guard this.

SettingPrivateActivity fetches the user's settings from /interface/setting/get when it starts, and the result ends up in the "share_data_setting" preferences. The key "SettingNotifFragment.PREFS_NEED_VERIFY" is among them. The existing tests in this class only cover the case where the response comes back while the activity is alive. My guess is that the response handler checks whether the activity is still around and drops the whole result if not. That still needs a look. If so, it discards the preference write along with the UI update, and the write is the part that matters beyond the screen's lifetime.

To pin this down I want a test that controls timing instead of hoping for a race. I register a fresh account with ImAccount.registerAndKeep so the server has settings to return. I wrap the real handler in a route that blocks on a CountDownLatch for up to 15 seconds. I build the activity through an ActivityController, set it up, and take it through pause, stop and destroy. Only then do I release the latch. After that I read the preferences through SPUtils and use Wait.until for the value to differ from the sentinel -1. The finally block puts the original handler back so other tests in the class are unaffected even if this one fails.

The fix itself has to separate persisting the settings from updating views. Saving should always happen, and touching widgets should happen only while the activity is alive. Otherwise the fix would trade lost data for a crash on a destroyed activity. The friend-request dialog has the same shape, so it gets a matching test: cancel the dialog, then release the response, then expect the success toast.